The language picker screen does not build against the real libraries. It imports the ViewBindings helper from the Glide package instead of the view-binding library, and it sets up the language list's layout manager with a bare integer, which the RecyclerView API does not accept. The screen needs to compile and show its list vertically as it is meant to. The flag that gates the native-ad work in onResume should also have a name that says what it tracks, so later readers are not misled about when that code runs.

LanguageActivity builds a LanguageAdapter, attaches it to the rvLanguage RecyclerView, and in onResume touches the flNative frame only when a boolean field is true. Two things break the build. ViewBindings is imported from com.bumptech.glide, but that helper belongs in androidx.viewbinding. And the layout manager is created as new LinearLayoutManager(1), which is not a constructor LinearLayoutManager offers. The constructor that takes only a Context lays items out vertically, and vertical is what the 1 most likely meant. So I am passing recyclerView2.getContext() and dropping the orientation argument. The stray recyclerView2.getContext() call just above it already hints at this. The three-argument form would also work, but it adds nothing for a vertical list.

The boolean is currently called shouldRefreshNative, but onResume treats it as proof that the native ad area has been set up. If the flag is false, getBinding may never have been assigned and would throw. nativeAdShown describes that state better. I am renaming the field and the comment above the check together. Every other place that writes the field needs the same rename, and those writers still need a look.

The same kind of correction is happening in HomeFragment and SuccessEffectActivity, which also pass a context to their layout managers, so this is one sweep across the screens. Tests should check that the activity builds, that rvLanguage shows its rows vertically, and that onResume does nothing and does not throw before the flag is set.